A numerical-differentiation panel is wanted in a separate package. It samples a chosen function at equally spaced points and compares the centered differences with the exact derivative. To do that it must build an expression from a string and evaluate the function and its derivative. The expression class in the finite-difference package does not allow that from outside its package today.

The expression class has a constructor that takes a string and parses it. It also has evaluate(x) and evaluateDerivative(x), which hand off to the root node. All three have package-private access. The new panel and its graph panel live in integration.numdiff and import integration.fda.Expression. They need to build an Expression from the chosen function string and evaluate it. The graph panel also calls evaluateDerivative at many points along the interval to draw the exact slope. The class itself is public, so making these three members public is enough. The no-argument constructor and the parsing internals can stay package-private.

I could move the new code into the fda package. That would crowd it, and it would still depend on FDA's GraphPanel and LogLogPanel. Widening access is smaller. The constructor keeps its checked Exception, so callers must handle a parse failure. A test should open the panel with sin and no noise. It should check that the reported largest error matches the centered-difference error computed directly. It should also check that heavy noise makes the error grow as n goes up.